Template card text renders far too large. The dimension read from each template's size entry is already in pixels, but the label scales it again as a font size. Card text should show at the intended sdp size so templates look as designed.

Right now the delayed Runnable in the adapter reads the template's dimen id from templist[position][6]. It converts it with getDimensionPixelSize, which already gives pixels. It then calls textTv.setTextSize(txsize). The single-argument setTextSize treats the value as scaled sp, so the pixel count is multiplied by density and font scale a second time, and the text ends up oversized. The fix is to pass COMPLEX_UNIT_PX explicitly. I could instead pass the raw dp float, but keeping getDimensionPixelSize and declaring the unit is the smaller and clearer change.

There is a second problem in the same Runnable. It captures holder and position and runs later, so a recycled holder could be painted with another row's data. I'll bail out if holder.getAdapterPosition() no longer equals position.

The existing test asserts the doubly scaled value via TypedValue.applyDimension. It needs to expect getDimensionPixelSize of _9sdp directly and drop that import.